Two problems in the device authentication flow need fixing. The biometric prompt setup calls the activity's fragment manager and the back stack record through short, unclear method names, so it is hard to check that the fragment is looked up, added, committed and attached before authentication. Please rewrite it with the standard named fragment operations. Also, a success result that arrives before authenticate is called should get the same kind of default callback as a failure result. Both changes should keep the existing prompt behaviour.

Right now the constructor sets onSuccessCallback to a NoOpCallback but sets onFailureCallback to a UnitOrDefaultInvoker(1). The comment there says the defaults exist so that a result arriving early still has something to invoke. I want both defaults to be the same, so I'll make success a UnitOrDefaultInvoker(1) too. After that I need to check whether NoOpCallback is used anywhere else. If it isn't, it can probably go.

On API 30 and later, the authenticate path casts the context to a FragmentActivity. It then calls activity.L(), then fragmentManager.N() as the early-return guard, then D(tag) to look up an existing BiometricFragment. If none is found, it builds a BackStackRecord and calls c(0, fragment, tag, 1), h(true, true), z(true) and E(). I can't read any of these names directly. The comments and the flow tell me what they are meant to do: get the support fragment manager, check whether state is already saved, find the fragment by tag, add it, commit allowing state loss, and run pending transactions so the fragment is attached before biometricFragment.authenticate. So I'll use getSupportFragmentManager, isStateSaved, findFragmentByTag, add with the tag, commitAllowingStateLoss and executePendingTransactions. Swapping in a different prompt mechanism would be a bigger change than the code needs. The two separate calls z(true) and E() seem to cover what executePendingTransactions does in one call, but I should confirm that the fragment is really attached afterwards.

These paths stay the same: the null check, the early return when state is saved (no prompt is shown and neither callback is called), the viewModel assignment and the NullPointerException catch. Tests should check three things. The fragment is added only once and reused when it is already present. Nothing runs when state is saved. A success that arrives before authenticate goes through the default invoker without crashing.